Activities that implement IRegisterIOTCListener name the callback parameters inconsistently. In DeviceInfoActivity, receiveFrameDataForMediaCodec uses meaningless names like i, buf2 and n. The stubs should use one clear, shared naming so readers can tell what each argument means.

DeviceInfoActivity's receiveFrameDataForMediaCodec is an empty stub whose parameters are called i, buf2 and n. Those names say nothing about what the camera layer passes in. Sibling activities use their own guesses for the same slots, such as pFormat/pFrmNo, type/nal/gab, or even width/height. Those guesses differ from one another and partly contradict each other. I'll settle on one vocabulary across every listener: length, frameType, header, isKeyFrame and codecId. One of these, isKeyFrame, matches the name another callback here already uses, in receiveFrameData.

This is purely a rename. Java overrides match on parameter types, not names, and the body is empty, so behaviour cannot change. I keep the types and order exactly as they are, since altering either would break the override. The same rename applies to the other activities, including the retStartListen and debugIOCtrlData names. Beyond a clean compile, there is nothing for a test to pin down.